Session rows use a callback and adapter method named as if a file had been picked. In fact these are the calendar-permission request and the bookmark toggle. The names mislead anyone reading the bookmark flow. They should say what really happens, and behaviour must not change.

In SessionListAdapter, tapping the bookmark calls onFileSelected, which toggles the bookmark through BookmarkManager. When BookmarkManager reports onCalendarPermissionRequired, the adapter passes the row and position to OnFileSelectListener.onFileRowSelected. In this fragment, that callback saves selectedRow and selectedPosition and asks for calendar permission. Once the user answers, the fragment calls adapter.onFileSelected again so the bookmark goes on whether or not access was granted. Nothing here involves files, so the names are simply wrong. I'll rename the interface to OnCalendarPermissionListener, its method to onCalendarPermissionRequired, the adapter field to match, and onFileSelected to toggleBookmark. That last name says what the method does, rather than describing the event that led to the call.

This is a pure rename, so every user has to change together. That means the adapter, its class comment, this fragment, and PersonDetailActivity, including its comments that mention onFileRowSelected. Other users of SessionListAdapter probably need a search too. A test should check that the bookmark still toggles after the permission result, both when it is granted and when it is refused.